The SDK's singleton holder is renaming its accessor from `instance` to `sdkManager`, and this editions-with-toolbar fragment still reads `SdkManagerInstance.instance` everywhere. It does so for device scale, config model, consent, bookmarks, security checks and action broadcasts. Each of these call sites needs to move to `SdkManagerInstance.sdkManager` so the fragment stays in line with the rest of the reader code and does not depend on the old name. Behaviour must not change: the same manager is looked up at the same moments, and the same fallbacks apply when it is missing.

This fragment reaches the shared SDK manager through `SdkManagerInstance.instance` in many places. `setupViews` stores it in the fragment's `sdkManager` field and pulls `mConfigModel` from it. The keyline and the header and footer toolbar heights multiply by `deviceScale`, with 1.0f as the fallback. The back handling touches `consentManager`. `REMOVE_BOOKMARK` and the delete-all dialog go through `readerManager`. The bookmark enter and dismiss paths disable or enable the observer. The drawer listener broadcasts `BLOCK_READER_TOUCH`. `forceUpdateEdition`, `openLatestEdition`, `showHelper`, the login and subscription gate and the editions-browser toggle all follow the same chain.

The need is a rename at the source. The holder's accessor is now called `sdkManager`, and the other reader classes are moving to it as well: `TemplateReaderActivity`, `SettingsMenuButtonViewHolder` and `TemplateReader`. If this fragment keeps the old name, it either stops compiling or is left as the one place still on the outdated spelling. So every `SdkManagerInstance.instance` here becomes `SdkManagerInstance.sdkManager`. The `?.` chains and the `?: 1.0f` defaults stay as they are.

I considered using the fragment's own `sdkManager` field instead, since `setupViews` already assigns it. I am not doing that. The field is only set once `setupViews` runs, and some of these call sites may fire outside that lifecycle window. They also assume a fresh lookup each time: the drawer callback, the action broadcasts and `forceUpdateEdition` called from outside. Swapping to the cached field would quietly change what happens when the singleton is replaced or cleared. A compatibility alias that keeps `instance` alive would leave two names for one thing, which is the drift this rename is meant to end. A plain one-to-one rename keeps the semantics identical.

The fragment has a member property named `sdkManager`, and the new accessor shares that name. Every call site qualifies it as `SdkManagerInstance.sdkManager`, so nothing resolves to the member by accident. I still need to be careful not to drop the qualifier anywhere. There is one odd line in the back handling where `SdkManagerInstance.sdkManager?.consentManager` is evaluated and the result thrown away. Its purpose is unclear, possibly a lazy-init side effect, so I keep it as a bare expression rather than deleting it. The null cases must read the same after the rename. A missing manager still yields scale 1.0f. The login, subscription and registration checks are compared with `== true`, so they still come out false. The broadcasts are still skipped silently.

Beyond this file, I need a project-wide search for any remaining `SdkManagerInstance.instance`. That covers the other view holders, readers and activities changing alongside this one, plus anything in Java, where the generated getter name probably changes too. I should also check whether the holder still exposes `instance` at all. If it does, removing or deprecating it is a separate decision.

A test should pin down that the fragment builds against the renamed accessor and that a null manager still gives the defaults. Header and footer heights should scale by 1.0, and the "Times+" and login-required views should treat the user as unregistered and signed out. With a stub manager installed, the bookmark, drawer and editions-toggle paths should deliver the same actions to the action manager's `notify` as before. That includes the `ToggleEditionsVisibility` custom view with `VISIBLE` or `GONE`.